The update helper that applies adapter changes to the recycler view is very hard to read and maintain. It reaches into the recycler view through single-letter or otherwise unclear members, so it is not obvious which one is the layout manager, the child helper, the recycler, the state, the item animator or the change flags. It also has leftover statements that do nothing, and locals named i, i2, i3. I want the code to say what it means while behaving exactly as it does now, so future fixes to the update and animation paths can be made with confidence.

Today every method in RecyclerUpdateHelper talks to the RecyclerView through unclear members. dispatchUpdate calls recyclerView.m.onItemsAdded and its siblings. The range handlers walk children with recyclerView.e.childCount() and childAt, map views to holders with the static RecyclerView.I, read the cache from recyclerView.b.cachedViews, and set recyclerView.k0.structureChanged, recyclerView.n0_3 or recyclerView.o0. The animation helpers cast recyclerView.P to ListItemAnimator and finish with recyclerView.S(). From the call sites I can tell what each one is: the layout manager, the child helper, the view-holder lookup, the recycler, the layout state, the items-added-or-removed flag, the items-changed flag, the item animator and the call that posts the animation runner. recyclerView.f(holder) in animatePersistence adds the holder as an animating view. Nothing in the names says so.

The fix is to give those members their real names on RecyclerView: mLayout, mChildHelper, getChildViewHolderInt, mRecycler, mState, mItemsAddedOrRemoved, mItemsChanged, mItemAnimator, postAnimationRunner and addAnimatingView. Then I update every use here. I could put local aliases or comments in this file and leave RecyclerView alone. That would only hide the problem in one place, and every other caller and the test would still read the opaque names. Renaming at the source is the change that lasts. It does mean the RecyclerView declarations and every other file that touches those members have to move in the same step, and I still need to check each of those call sites.

While I'm in here I also want to drop the dead code. The bare recyclerView.getClass() and itemAnimator.getClass() calls do nothing except fail on null. The view-holder lookup in removeChildAt throws its result away, and it is probably a pure read from layout params, but I'll confirm it has no side effect before removing it. The cast of hiddenViews to ArrayList<?> around contains is only noise if hiddenViews is already declared as a list. The test already calls add on it directly, which suggests it is, so I can call contains on it as it is and drop the ChildHelper import and the misnamed adapterConfig locals. In onItemRangeInserted and onItemRangeMoved, the temporary recycler local exists only to reach cachedViews, so I can fold it into the access. The switch in dispatchUpdate can read updateOp.command directly.

The i/i2/i3/i4 locals in animateAppearance and animatePersistence become oldLeft, oldTop, newLeft and newTop. The existing comment already describes the move as going from the pre position to the post position, so the names should match it.

On edge cases, the logic must stay byte-for-byte equivalent. In animatePersistence, when postInfo is null, newLeft and newTop still fall back to view.getLeft() and view.getTop(). A removed or unmoved holder still goes through resetAnimation and onto pendingRemovals with scheduled set to true. postAnimationRunner must still run only when something was scheduled. Removing the getClass calls loses an early failure if mItemAnimator is null; the later calls on itemAnimator would still fail, but in animatePersistence a moved holder's view would now be laid out before that failure, so it is not quite unchanged. findViewHolderForPosition must still prefer a holder that is not hidden and skip removed ones.

The test should keep asserting the same behaviour through the new names. Insertion offsets positions at or past positionStart in both children and cached views, and sets mState.structureChanged and mItemsAddedOrRemoved. A range change records payloads, clears matching cached views and sets mItemsChanged. Lookup returns null once the only match is in mChildHelper.hiddenViews. dispatchUpdate routes to the right mLayout callback. Appearance and persistence still queue additions, moves or removals on the animator. If those pass unchanged apart from the renamed members, the refactor is behaviour-neutral.